The ad class is full of verbose string conversions: every placeholder in the report URLs ({START}, {END}, {IRCNT}, {DURATION}, the {IDXnn} interaction counters) and the ENGINE_VERSION value is built by wrapping String.valueOf in a throwaway StringBuilder. The root-layout lookup also assigns through a pointless temporary. This makes the reporting and engine-loading code harder to read and review than it needs to be. I want these spots written in the plainest equivalent form, with no change to the URLs produced, the layout chosen or the values passed to the view. The same kind of tidying is going on across the project.

In the view-report path, the class builds reportUrl from viewUrl and replaces {START} and {END} with the recorded times when they are non-null. It then replaces {IRCNT} or {DURATION} depending on type. The interaction report loops over interactionCounts and replaces {IDX0n} for the first nine entries and {IDXnn} after that. Every replacement value goes through new StringBuilder(String.valueOf(x)).toString(). The engine-version string used for the engine directory and the ENGINE_VERSION entry in mapValues are built the same way.

Wrapping a string in a StringBuilder and calling toString right away gives back a string with the same contents, so the builder adds nothing but noise and a small allocation. String.valueOf on its own already gives the text I need, including "null" for a null object, which the wrapped form would also have produced. Whatever the declared types of cnt, the counts or getEngineVersion() are, the same String.valueOf overload is picked in both forms, because the builder only ever received its result. So swapping in bare String.valueOf cannot change any output.

The root-layout loop casts wrapper.getChildAt(i) to ViewGroup into targetLayout and then copies it into rootLayout before breaking. Assigning the cast straight to rootLayout keeps the behaviour. A child that is not a ViewGroup still throws ClassCastException inside the try and is skipped by the catch. The first child that is a ViewGroup still wins.

I will leave the engineDir construction alone, even though it also starts with new StringBuilder(String.valueOf(...)). There the builder is actually used to append the path pieces that make up the directory name, so it does real work. Rewriting it as concatenation would be a separate stylistic choice, not a removal of redundancy. I also won't restructure the type switch or the {IDX} branching. That would go beyond a like-for-like cleanup and risk changing which placeholders get filled. The other classes in this sweep have the same pattern of a temporary that is only returned, such as the digitsOnly helper, dpToPx, the preference getters and the FileUtils file builders. There are also final copies made only to pass activityName or launchClass into postNotification. Those get the same treatment, but this class only needs the edits above.

The null checks on startTime and endTime stay exactly where they are, so a missing time still leaves its placeholder untouched. Nothing outside these expressions needs to change. No signature changes, no new members, and the strings handed to replace and mapValues.put have identical contents.

A test should pin down the substituted URLs. Given a template with {START}, {END} and {IRCNT}, and then one with {DURATION}, the output must match the pre-cleanup output for known times and counts. The interaction URL must fill {IDX01} through {IDX09} and {IDX10} onward correctly for an array longer than nine. The map passed to showView must carry ENGINE_VERSION equal to String.valueOf of the engine version. For the layout lookup, a wrapper whose first child is a plain View and whose second is a ViewGroup should yield the second child as the root layout.